When someone adds an item under a category tree that has been deleted or never existed, the data entry screen fails instead of telling them what is wrong. It should show the message "Could not perform operation: category tree has been deleted or does not exist." so the user understands the request was refused and why.

In the add-item handling, the code first builds a category selection from waAdd's tree and category ids. It pushes that selection onto wSearchEntryHolder and sets PROPERTY_CATEGORY_FOR_ADD on wWorkListHolder from getCategoryById. Only after all that does it call getCategoryTree and check for null to set m_sError. With a tree id that doesn't resolve, the earlier calls to buildCategorySelection or getCategoryById probably throw before the check is reached, so the friendly error never shows. I'm inferring that from the symptom and haven't traced those helpers.

The simplest fix is to move the tree lookup and null check ahead of the selection and property setup. The early return then skips everything that depends on a valid tree, and later logic (the leaf check via tree.itemsOnlyOnLeaves and getCategoryById) is unchanged. I'd rather not add null handling inside each helper, because the check already exists and only its position is wrong. A test should render the widget with action add_item, a real catalog, and nonexistent tree and category ids, then assert that the output contains the error text.